The paging methods on the car source presenter take a parameter called `startRow`, but the value is written straight into the request's `pageNum`. Callers are really passing a page number, not a row offset. The name misleads anyone reading or calling `carSourceList` and `myCarSourceList`, and the same mismatch exists in other contracts and presenters in the app. I want these parameters to be named for what they hold, consistently across the contract and its implementations, with no change in behaviour. The error handlers also repeat the same cast twice, which adds noise and could be tidied at the same time.

Today `carSourceList(request, startRow)` and `myCarSourceList(request, startRow)` each assign `startRow` to `request.pageNum` and then send the request through the model. Nothing treats the value as a row offset. There is no multiplication by a page size and no subtraction, so the argument already is a page number. The parameter name is simply wrong, and the existing comment about the page number being written into the caller's request confirms the intent. The methods in `ICarSourceContract` carry the same `startRow` name, so the mismatch starts at the contract.

The fix is to rename the parameter to `pageNum` in both the interface and the presenter. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared names, so the two have to move together. I could keep the name and add a comment explaining it, but that only documents the confusion rather than removing it. Changing the semantics to a real row offset would break every caller and the backend contract, which expects `pageNum`. A rename is the smallest honest fix.

The same naming problem appears elsewhere. `ITransactionContractNew.findTradeByType` and its implementation in `TransactionNewPresent` store `startRow` into `pageNum`. `IManagerEnterpriseContract.findEnterpriseList` and `ManagerEnterprisePresent` do the same. I'll rename those too. The comments that only exist to explain the misnomer become obsolete: the doc on `findTradeByType` can go, and the contract comment about `startRow` should say "page number" instead. Other contracts have their own parameter names that do not describe their values, and those need the same treatment as part of this cleanup.

The failure lambdas currently read `(e as ApiException).code, (e as ApiException).displayMessage`. Because `e` is a lambda parameter and cannot be reassigned, the first cast smart-casts it for the rest of the expression. The second cast is therefore redundant, and `e.displayMessage` compiles to the same thing. The first cast is evaluated before the message is read, so what happens for any given throwable is identical to today. This applies to all six handlers in the presenter: the two list methods, `findCarSourceById`, `addCarSource`, `deleteCarSource` and `carSourceStatistics`.

On edge cases, a rename is behaviour-neutral for positional callers. Any call site using a named argument such as `startRow = page` would stop compiling, so I need to search the callers of these methods and update any named usages. Java callers are unaffected by parameter names. The shared `"flag_car_source_list"` flag and the null-model behaviour noted in the comments stay as they are. This change does not touch them.

A test should pin down that calling `carSourceList` or `myCarSourceList` with a given page number leaves exactly that value in the request's `pageNum` before the model is invoked. The same check applies to `findTradeByType` and `findEnterpriseList`. A second check should feed an `ApiException` into one of the error paths and confirm that `onFail` receives its `code` and `displayMessage` unchanged. Beyond that, a clean compile with no override-name warnings is the main evidence the rename is complete.